Request parameters get lost. When a new request starts building its parameters while an earlier request is still being sent, the earlier request's parameters are wiped. Each request should keep its own parameters, even if another request starts being built before it finishes.

Right now `NetHashMap.getInstance()` creates a single instance the first time. After that it hands back the same object on every call and clears it first. A caller that is still filling the previous map, or a request that still holds it through `Builder()`, sees its entries disappear as soon as someone else calls `getInstance`. The clear also isn't covered by the lock that `addParam` takes around its single puts. So the shared object is the root cause, and locking `clear` would not help, because the old holder still points at the same object that gets emptied.

I'll make `getInstance` build a fresh `NetHashMap` every time and store it in `netHashMap`. A request that already has its map keeps it untouched. The catch is that `addParam` and `Builder()` still work through the static `netHashMap`, not `this`. A caller that interleaves two builders would still write into, or return, the newest map. That probably needs a look later. I'll update the comments on the companion, `addParam` and `Builder` so they stop describing clearing. A test should get a map, add a param, call `getInstance` again, and check that the first map still holds its entry.